GameActivity has collected a lot of small clutter. Values get assigned to a temporary and then returned on the next line. Locals are read once and forwarded straight into a call. One declaration is split across two statements. A path gets wrapped in a File only to be turned back into a string. The onCreate-style setup computes a display density and never uses it. None of this changes behaviour, but it makes the file harder to read and review. The goal is to tidy these spots while keeping every path, log message and call exactly as it is.

The storage path chooser writes into `ret` and then returns `ret` in several branches: the external-storage directory, the files-dir path when gamemgr.conf or a zelda/ folder exists, and sdcardPath. Each of those branches can return the value directly. The UI log line before each return has to stay, so the messages users see in the log don't change. I'm leaving the declaration of `ret` alone for now. Other branches further down probably still assign it, and I need to check before deciding it can go.

Several other spots do the same kind of pointless work. In the "StatEvent" dispatch, v1 and v2 exist only to feed AppAnalytics.StatEvent, so the two getString calls can go inline. The call order and the argument order stay the same. If "event" is missing, getString would throw the same JSONException either way. In handleExportSkin, getExternalStoragePublicDirectory already returns a File, so taking toString on it gives the same path string without building a new File and converting it back. handleShowAd copies the static IAPAdsHelper_ into a local before the null check. Using the field directly is simpler, but it changes one thing. If another thread could clear IAPAdsHelper_ between the check and the call, the local copy would have guarded against that. This method is static and looks like it's called from the message-handling path. I should confirm the field is only assigned on the UI thread, or keep the local if it isn't.

setEditBoxResult declares `ret` and assigns it on separate lines, and that collapses into one statement. The deviceDensity local at the end of the setup code is computed and never read. I considered keeping it for later layout work, but a dead value only misleads readers. getResources().getDisplayMetrics() has no side effect that matters, so removing it is safe for behaviour.

No other files need changes, since none of these are signatures or public members. I don't see much to test here beyond confirming the build compiles. The checks that matter are that path selection returns the same string for each existing-file condition, that StatEvent still forwards event and value in that order, and that the exported skin lands in Downloads/MCSkins as before.